The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoginActivity's onCreate, vorod_TXT, RamzVorod_ETX and login_BTN are each fetched with an explicit cast on findViewById. With the current SDK, findViewById is generic (T extends View) and infers its return type from the assignment target. The cast therefore adds nothing but clutter and a lint warning. I drop the cast and keep each declared type (TextView, EditText, Button), so inference yields exactly the same type as before. Behaviour is unchanged. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast does today.

I could suppress the warning instead, but that leaves the noise in place. The same cleanup belongs in the other activities (MainActivity, AddstateActivity, EditStateActivity, AddsharjeActivity) for consistency. There is no new logic to test. Compiling the project and launching the login screen, to confirm that the typeface and button wiring still work, is enough.